The business unit builder wraps every setter body in an explicit cast of its instance to GRPC$BusinessUnit. The builder is already declared as a GeneratedMessageLite.Builder over GRPC$BusinessUnit, so each cast adds noise without doing anything and makes every setter harder to read. I want the setters to call the message's setters directly, with no casts. Behaviour must not change: every setter still copies the instance before writing, so a message that was already built stays unchanged. The other message builders in the project need the same cleanup so they stay consistent.

Today every setter in BusinessUnitBuilder follows the same shape. It calls copyOnWrite() and then writes one field through ((GRPC$BusinessUnit) this.instance). The fields range from setBuildingNumber and setCity to setWarehouseId, and they include the config setters such as setReceiptConfig and setTurnoverConfig. The class extends GeneratedMessageLite.Builder parameterised on GRPC$BusinessUnit. Because of that, the inherited instance field is probably already typed as the message type, and the cast is redundant. It adds a pair of parentheses and a type name to every one of these two-statement bodies.

The problem is readability and consistency, not a fault in behaviour. The casts are the main clutter in otherwise identical setters, and they hide the one detail that matters: copyOnWrite() comes first and then a single field is written. I also want the same form across the sibling builders. IssuedBillBuilder, ProductSubcategoryBuilder, CourseMenuBuilder, IngredientBuilder and EmployeeBuilder are getting the same treatment, so a reader sees one pattern everywhere.

I could add a private helper that returns the typed instance, or simply leave the casts in place. A helper would still add a layer to each call. Leaving the casts ignores the generic parameter that the class declaration already provides. Calling this.instance.setX(value) directly relies on that parameter and is the smallest change. One thing needs checking before I rely on it: that the Builder base class really exposes instance as the message type parameter and not as a raw GeneratedMessageLite. If it doesn't, the cast-free calls will not compile, and the compiler will say so at once.

The ordering is the edge case that matters. copyOnWrite() must stay before each write. The comment at the top explains why: if a build has already handed out the instance, it gets cloned first, so an earlier built message stays unchanged. I keep every copyOnWrite() call and the comments exactly where they are, and only the target expression of the write changes. Method names, parameter types and the final modifiers stay the same. The message setters being called are the same ones as before, so access to them does not change either. Nothing about the arguments needs adjusting either: plain values and config messages are passed straight through.

Beyond this file, the other builders need the same edit. EmployeeBuilder has one extra cast: it also casts builderForValue.build() when setting the permission group. That cast can go too, provided the nested builder's build() is typed to its message. Further builders not yet touched probably share the pattern and should be swept in the same way, so that no mix of styles remains.

A test should fix the behaviour that this cleanup must not disturb. It should set several fields on a fresh builder, build a message, and check that each value comes back through its getter. That should cover a string, a long, a boolean and one config message. It should then set a field again on the same builder and build a second message. The second message must carry the new value, and the first must still hold the old one, which shows that copyOnWrite() still runs before every write.